The intro test cannot close the intro paywall, because its close control is an unlabelled X in the top-left corner and the screen-reading helper can only press controls by their text. We need a way to press such controls, so the test can check that closing the paywall goes straight to home.

Today the ScreenReader helper finds a semantics node by its label and invokes its OnClick action directly. That works for CONTINUE, but the paywall's close X has no text or content description, so there is nothing to look it up by. The simplest reliable option is to do what a finger does: send a down and an up touch event to the root view at a given point. Tests think in dp, so I take dp and multiply by the display density, using the same uptime for both events. I deliberately avoid guessing at the node tree for an unlabelled icon.

The catch is that a real touch only lands if the composition is actually showing, and the nav state reader leaves the lifecycle at CREATED. So NavState.read has to stop the activity before saving state and restart and resume it afterwards. The test should tap at about 28 dp from the top-left, settle, and check that the route is app_screen and that the paywall text is gone.